When `MediaBridge.readImage` is called with a non-zero `offset`, it fails or returns the wrong bytes. Callers that read image data in chunks at an offset need a call that succeeds and gives back exactly the bytes just read. Zero-offset behaviour must stay as it is.

Right now `readImage` allocates `imgSlice` with exactly `length` bytes. When `bytesRead` is not -1, it copies from position 0 of that buffer into `imgArray`. The read that fills `imgSlice` probably writes starting at `offset` in the buffer, which I need to confirm at that call. If so, a non-zero offset with a buffer of only `length` bytes either throws an index error or sits past the end of what the buffer holds. Even when it fits, the copy starting at 0 picks up the untouched leading bytes instead of the data that was read.

I could change the read to start at 0 instead. But it is simpler to leave the read as it is, size the buffer to `offset + length`, and copy `bytesRead` bytes starting at `offset`. With `offset` of 0 this does the same as today. Short reads still work, because only `bytesRead` bytes are copied. The end-of-stream branch, which closes and resets the stream and returns null, stays the same.

A test should call `readImage` with a non-zero offset. It should check that no exception is raised and that the returned array equals the next `bytesRead` bytes of the stream. It should also check that a zero-offset call returns the same bytes as before.